Opening the add-members screen can crash the app. This happens when the group channel for the given URL cannot be fetched or its metadata cannot be read. The lookup of the maximum member count should fail quietly instead, and the error should still be reported so we can diagnose it.

Right now getMetaDataMemberCount launches a coroutine on DispatchersProvider.IO and calls chatManager.getGroupChannelByUrl(channelUrl). It then reads the channel's metaData map and parses "max_group_chat_members" with toIntOrNull into memberCountMetaData. A missing key or non-numeric value already gives null. But if the channel fetch itself throws, for example on a network error or an unknown URL, nothing catches it inside viewModelScope.launch. Unless a handler exists somewhere, that probably takes down the app.

I'll wrap the body in a try/catch on Throwable and send the exception to CrashlyticsHolder.logException. I won't add a CoroutineExceptionHandler, because that would be wider than this one call. On failure memberCountMetaData keeps its prior value. Other code reading it probably has to treat that as "no limit known", and that deserves a check. Catching Throwable also swallows cancellation, which is harmless here since nothing follows. A test should stub getGroupChannelByUrl to throw, then assert there is no crash, the exception is logged, and memberCountMetaData is unchanged.